The stored sign-in for the app-start run and for the tests is pre-set through a system property that the production SDK start-up reads. Test-only setup should not live in app code. The login given with -Dtaltalia.login=ACCOUNT:PASSWORD should still be in place when the launcher activity starts, exactly as if an earlier sign-in had saved it.

Today SdkManager.init reads the LOGIN_PROPERTY system property. If the value is non-empty and its first colon comes after its first character, init splits it at that colon and calls saveLogin. TestApp sets or clears that property before init runs, and AppStart relies on init picking it up from the command line. I am taking that hook out of SdkManager, along with getStoredAccount, which probably has no remaining callers but still needs a check. Other uses of LOGIN_PROPERTY also need a look. Instead, the test side writes the login straight into AppInfo, the way a real sign-in leaves it.

TestApp gets a shared helper that splits "account:password" at the first colon and calls updateAppInfo. For null, or a value whose first colon is not after the first character, it stores empty strings, which forgets any earlier login. This mirrors init's rule, except that init does nothing on bad input where the helper clears. AppStart calls the helper before granting permissions and launching, and only when the property is set. A test should check that a stored login reaches autoLogin and that null clears it.